The scan handler in ScanCameraView that reads share codes is cluttered. It stores the split scan text in a raw List, casts every element to String by hand, and computes the encoded payload, checksum and name into locals that are never used. I want it tidied to match the similar cleanups elsewhere in the app, with exactly the same scanning behaviour, so the share-code branch is easier to read and review.

Today the handler splits the scanned text with StringUtils.split into a raw List. With one part it opens ScanPayUI. With four parts it builds a payload from parts 1 to 3 plus the salt suffix, encodes it, and compares the result case-insensitively with part 0. On a match it opens ShareCreditUI with the name and mobile, and otherwise it shows the NOT VALID toast. Because the list is raw, every get carries a (String) cast. The method also works out encode, checksum and name up front, never reads them, and then calls StringUtils.encode(payload) a second time inside the condition. I'll type the list as List<String>, drop the casts, and delete the three dead locals, so encode runs only once, in the condition. StringUtils.split probably already returns a List<String>; that still needs a look, because if it returns a raw List this assignment only gives an unchecked warning.

I'm not restructuring the branch logic, the size checks or the intent extras. This is a cleanup only. The same kind of cast and dead-local removal is happening in the adapters and the response listener. A test should show that a one-part scan still starts ScanPayUI with the full text, a valid four-part code still passes shareName and shareMobile, and a four-part code whose first part doesn't match still shows the toast.